A MapperClientTemplateImpl whose configuration fails to load or start is still built. The error is only logged, so callers get a template backed by an unstarted manager and fail later on. Construction should fail immediately, with the underlying error kept as the cause.

Right now the MapperClientTemplateImpl constructor parses the map file, configures, marks configured and starts the MapperManager inside one try block. Any exception is passed to log.error and then swallowed. The object is still returned, and the failure only shows up at the first call. The existing test expresses exactly that: it builds a template from "bad.xml" and expects delete to throw MapperException. Reporting the problem on first use hides the real cause and leaves a broken object in circulation. I'd rather keep the logging and also rethrow as an IllegalStateException wrapping the original exception. An unchecked exception doesn't change the constructor's signature. Keeping the original as the cause keeps the parse or start error available to the caller.

The test should now check that construction itself fails. It should cover both a malformed file ("bad.xml") and a nonexistent one ("missing.xml"), since those probably fail at different steps: resolving the resource versus parsing or starting. For each one it should assert an IllegalStateException with a non-null cause. The HashMap import is no longer needed. Any other callers that relied on getting a template back after a failed load probably need a look.